The evaluation popup in SendMyFragment is built with bare -2 values for its width and height, so a reader cannot tell what size is meant. I want the sizing to state its intent by name, keeping the same wrap-content behavior, so the code is easier to read and maintain.

In initPopWindow, the popup_my_evaluate layout is inflated and passed to a PopupWindow whose width and height are the literals -2 and -2. That value matches ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The trouble is only readability: a magic negative number hides the intent and invites someone to "fix" it into a pixel size. I'll use the named WRAP_CONTENT constant for both dimensions, which means importing android.view.ViewGroup.

Behavior should not change. The transparent ColorDrawable background and the lookups for labels and btn_myeva_sure stay as they are. I considered MATCH_PARENT, but that would change the layout, and matching the existing value is the point. There is no real test to write beyond checking that the popup still wraps its content when shown. Other bare -2 or -1 sizes elsewhere in the project probably deserve the same treatment, but that needs a separate look.